In the task detail's workflow timeline, rows sometimes lose their connector lines or the handling-opinion section after scrolling or refreshing. Middle rows should always show both connectors, and any record with an opinion should always display it.

WorkFlowItemDelegate binds each flow record into a recycled view holder. Right now it sets iv_top_line to INVISIBLE for position 0 and iv_bottom_line to INVISIBLE for the last index of flowRecords. It never sets either line back to VISIBLE. ll_opinion works the same way: it is hidden when getOpinion() is empty and never shown again when there is an opinion. A holder that once held the first row, the last row, or a record with no opinion keeps those views hidden when it is reused for another record. That is why the timeline breaks and opinions go missing.

The fix is to make every branch set visibility explicitly, so each binding fully defines the state. I am adding else branches that set VISIBLE. A single-item list is still correct, because position 0 is also the last index and both lines stay hidden. A test should bind a reused holder first as an end row with no opinion, then as a middle row with an opinion, and check that all three views end up visible.